The colour adjust tool has a compare button that should show the untouched original photo while it is held and hide it again on release. Today the press-to-compare handler only works with the old filter screen, so comparing is not available on the colour adjust screen.

Right now ShowWhilePressedTouchListener holds a FilterActivity owner. On ACTION_DOWN it makes owner.originalView VISIBLE, and on ACTION_UP it sets it back to INVISIBLE. It returns true so the release still reaches it. The behaviour is fine, but it is bound to the wrong screen. The colour adjust screen keeps its hidden original in a field called previewImage, not originalView. I retarget the owner type to ColorAdjustActivity and toggle previewImage. I am not introducing a shared interface. The effects screens appear to wire their own per-screen listeners against a concrete owner, and this keeps the same shape.

ColorAdjustActivity needs a package-visible previewImage. It should start INVISIBLE and install this listener on its compare control, passing itself to the constructor. Any remaining construction of this listener with a FilterActivity still needs a look, because it will no longer compile. A Robolectric test should send a down event and check that previewImage is visible, then send an up event and check that it is invisible again.